The shopping tab test does not exercise the real app. It mounts ShoppingFragment on its own inside a bare AppCompatActivity, so it never checks that the main screen's tab bar can reach the tab labelled "联盟精选". The fragment could be wired into MainActivity wrongly and this test would still pass. The test should start MainActivity the way the app does, switch to the shopping tab through the tab layout, and then check the goods list and the category filter.

Right now tabListsTheGoodsAndFiltersByCategory builds a plain AppCompatActivity. It creates ShoppingFragment.newInstance(), adds it to android.R.id.content with commitNow, and reads the fragment's view. The assertions that follow are sound: the mallSkuList request carries "sku_type":5, and "温泉礼盒" appears. But they only cover the fragment in isolation. Whether MainActivity hosts the fragment and whether its tab leads there is never checked. I am reworking ActivityListTest's openTab the same way, so both tabs get the same treatment.

I'll launch MainActivity through MainActivity.startWithPage with page 0 and take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll build the activity with that intent so whatever startWithPage puts on it is honoured. Then I'll use Answers.click on R.id.main_tab_layout with the label "联盟精选", as a user would tap it. After that I'll find the ShoppingFragment among the support fragment manager's fragments and take its view. This seems better than calling some internal page-switching method, because it tests the tab label and wiring too.

There are edge cases to watch. The fragment has to exist after the click; if the pager creates pages lazily, findFirst().get() fails loudly, and that is a useful failure. Other tabs built during setup may fire requests of their own. Since answers.request looks up by path, it should still pick out the mallSkuList call, though probably worth checking the other tabs don't hit the same endpoint first. The assertions themselves stay the same, along with waitFor on the goods name.